Several activity-result checks in the sign-in handling compare result codes against the bare literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. Readers have to decode magic numbers to follow the logic. They should read as the named framework constants, with no change in behavior.

In onActivityResult for sign-in, both the feature-flag branch (request code 43) and the fallback branch (request code 42) test resultCode != -1. Any result other than RESULT_OK, cancel included, publishes a FAILURE LoadResult with an AuthFailureException on viewModel.signInState. The comment on the first branch opens by saying what -1 means. I'll compare against Activity.RESULT_OK in both places and cut the comment down to the behavior it describes. The same magic literals show up in the bugs list, screen capture service and result dispatcher, so the cleanup goes project-wide and covers toast durations and intent flags too.

The constant has the same value, so the non-OK path and the failure result stay exactly as they are. This file probably needs an android.app.Activity import if it doesn't have one yet, which still needs a look. A test should confirm that RESULT_CANCELED still publishes FAILURE for both request codes and that RESULT_OK does not.